In Tree, getItemLabelWithParents names its item ID parameter al_ItemID, which marks it as a long even though it is a String. Following the project's Hungarian-style prefix convention, the name should say what the parameter is, so readers aren't misled about its type.

The String overload of getItemLabelWithParents takes al_ItemID, an ai_UpperLevel and a connector string. It looks the item up with getItemById. If nothing is found, it prints a message with the ID to System.out and returns "". Otherwise it delegates to the TreeItem overload. In this codebase the prefix encodes scope and type: "a" for argument, "s" for String, "l" for long. So al_ItemID wrongly suggests a long argument. This matters because TreeItem has both setId(long) and setId(String), so the type hint is easy to misread.

I'm renaming it to as_ItemID and updating its two uses: the getItemById call and the error message concatenation. Behaviour stays identical because a parameter name is local to the method. Callers and the public signature's types are unaffected. There is nothing new to test beyond compiling. Existing behaviour should still hold: an unknown ID yields an empty string and prints the message with that ID.